On the connect screen, if a connection attempt is stopped and then quickly started again, the old animation loop can keep running next to the new one. Both then advance the image level, and the connect image cycles erratically. Only the most recently started animation should drive the image.

Right now AnimationTask.doInBackground loops while isCancle is false. Each pass bumps mLevelIndex, wraps it from above 3 back to 0, and waits about 300 ms, so the level cycles 1, 2, 3, 0. The sibling MenuConnectionView says connect() clears isCancle to start a task. If a stop sets isCancle and a new connect clears it before the old loop checks the flag again, the old loop never sees the stop. Two tasks then share mLevelIndex, and the image skips levels.

I'll make each task also check that it is still the one in mAnimationTask, so a newer task retires the old one without a second flag. Making isCancle per-task would be the other way, but the shared flag still has to stop everything on connected or disconnect. I'll probably need to check that mAnimationTask is assigned on every start and whether it should be volatile, since it is read from the background thread. MenuConnectionView gets the same guard. A test should do stop then connect in quick succession and confirm the level advances only one step at a time.